Every place that uploads or requests through RequestUtils has to cast the result of url(...) back to the concrete builder, such as UpDateFileBuilder, GetBuilder or PostBuilder, before it can call fileParams or params. That is noisy, and a wrong cast only fails at runtime. Callers should be able to chain these calls directly, with the same requests sent as today.

In this activity, the upload helper wraps RequestUtils.getUpDateFile().url("/api/seller/uploadSellerImg") in a cast to UpDateFileBuilder so that it can go on to fileParams(files).build().subscribe(...). The cast is needed because url probably comes from a shared builder base and returns that base type, which has no fileParams. The same pattern appears in the other upload screens, in Geter and Poster, and in the GET and POST callers. I want url to return the concrete builder. My plan is to make the base builder generic over its own subclass type, so every subclass gets the right return type at once. Overriding url in each builder with a covariant return would also work, but it repeats the same code in every builder.

Here I drop the cast and the now-unused UpDateFileBuilder import. The URL, the files list and the callback stay the same. Callers that assign the result to a typed local, such as GetBuilder builder = ... or UpDateFileBuilder upDateFileBuilder = ..., still compile without the cast. The main check is that every caller builds with the casts gone. A test should also confirm that the upload still posts the same files to the same endpoint.